A QueryTimeout value set in the connection config file only takes effect on the first ConParameters instance created, the one that reads the file. Every later instance quietly falls back to 30. Every instance should carry the configured query timeout, so that the setting reliably controls how long queries may run.

ConParameters loads its settings only once. The constructors call init only while loaded is false, and the other settings such as url and comp are static, so every instance shares them. queryTimeout, though, is an instance field that starts at 30. init writes the parsed value only into the instance doing the loading. Any object built later skips init and keeps 30. The existing comment even admits that only the loading instance carries the configured value.

I'll keep a static copy of the timeout next to the other static settings, defaulting to 30. init updates it when the parse succeeds, and both constructors copy it into queryTimeout after the loaded check. I'm keeping the instance field rather than making queryTimeout itself static, because other code probably reads it per instance. A missing or non-numeric QueryTimeout leaves the shared value at 30. Which file gets read still depends on whichever constructor runs first. A test should build two instances and check that the second one sees the configured timeout.